RepeatedFieldImpl's equality hands the other object straight to its template. So a repetition can compare equal to its bare template, and two repetitions with different revisions count as equal. Equality should only hold between repetitions that have equal templates and the same revision.

Today equals in RepeatedFieldImpl just returns template.equals(o). The other object is never unwrapped, so a repeated field compared with the template it wraps probably comes out equal. Going the other way, the template is unlikely to recognise a RepeatedFieldImpl, so the relation is not symmetric. Two repetitions are also never compared as wrappers, and their revision field is ignored. That breaks maps and sets keyed on field metadata. I'll make equals do an identity shortcut, reject anything that is not a RepeatedFieldImpl, then require revision == other.revision and template.equals(other.template).

I'm keeping hashCode as the template's own hash. Equal repetitions have equal templates, so the contract still holds; leaving revision out only means more collisions. I'll update the doc comment to match. Tests should check three things: a repetition is not equal to its raw template; two repetitions with equal templates but different revisions are unequal; equal template and revision gives equality and the same hash. Any callers that relied on the old template-equality behaviour probably need a look.